The popup click listener still carries branches for targets that no longer need it. These are the PingRoundnessLibActivity back-click case and the catch-all branch that treats any other index as a RequestPermissionDialogFragment and asks for permission. It also reads default-value constants that nothing uses. The listener should handle only the finish and dismiss cases it still serves, so dead paths and needless dependencies go away.

Right now PopupClickListener switches on actionId. Index 0 calls PingRoundnessLibActivity.handleBackClick. Indexes 1 through 4 finish MusicActivity, PictureSimilarActivity, SmsListActivity and UninstallAppListActivity, and each first reads a DEFAULT_VALUE or DEFAULT_INDEX constant into a local that is never used. Index 5 has its own branch, and 6 dismisses a Dialog. Any other index falls into an else branch. That branch casts target to RequestPermissionDialogFragment, calls PermissionHelper.request with requireContext() while still attached, then dismisses. I am dropping the 0 case and the else branch, the unused locals, and the RequestPermissionDialogFragment import. The sibling listeners are being stripped the same way: LoanClickListener, SwitchClickListener, LoanClickDispatcher and LoanRateClickListener lose their lib-activity and permission-fragment branches too. So this is a coordinated cleanup rather than a one-off.

Once the else branch is gone, an unmatched actionId does nothing. Before, it would have thrown ClassCastException unless target really was the fragment. I still need to check every call site. Nothing should construct PopupClickListener with 0 or an out-of-range index and expect a permission request. Deleting the constants themselves may follow elsewhere. A test should confirm that indexes 1 through 6 still finish or dismiss their targets, and that an unknown index is a no-op.